The fuel type dropdown builds its options through an opaque helper, Y1.n_2.b0, whose meaning is unclear to readers. Other code builds fixed lists the same way. The option list should come from the standard Kotlin collection calls so readers can follow it, without changing which options appear or in what order.

Right now FuelTypeDropdown wraps a fixed array of seven strings in Y1.n_2.b0, casts the result to List, and iterates it to draw each option. The first entry is the empty string, and the comment notes that the list is rebuilt on every run. From how it is used, b0 seems to turn an array into a list. Its name says nothing, though, and the same call appears in other forms and in the month and weekday constants. That makes readers check it each time.

I'll call CollectionsKt.listOf with the same array and add the kotlin.collections.CollectionsKt import. That matches what the other helpers move to, for example take, joinToString and collectionSizeOrDefault. I'm keeping the array contents and the cast unchanged, so the order stays the same, the leading "" option stays, and so do the accented names. A test should pin down that the dropdown still lists exactly these seven options in order, with "" first.